The product list screen cannot show the title and description of the category, brand or label the list belongs to. The backend already returns this information with the list, but the app drops it. It should be kept so the screen can show a category header.

ProductListResponse carries the list and counts such as totalProductCount, but nothing reads the categoryInfo object the server sends. Gson just ignores it. I am adding a nested static CategoryInfo class with title and description, mapped through @SerializedName. The response gets a categoryInfo field and a getter for it. The app settings are gaining isCategoryDescriptionActive, so the screen can decide whether to show the text at all. That wiring in the fragment and layout still needs a look.

The description may be absent. So getDescription returns an empty string instead of null, and a text view can bind it without a check. The title getter stays as it is and may still return null. categoryInfo itself can be null when the server omits it, so callers must guard against that.

The equals comment speaks of seven fields. I leave equality alone, and I should confirm whether categoryInfo ought to take part in it. A test should parse a response with and without categoryInfo and without a description. It should confirm the empty string and the null object.